API-level checks in the Android code compare against bare numbers such as 10 and 11, which forces readers to remember which release each number means. These checks should read as named Android releases, so the intent is clear and easier to maintain, with behaviour unchanged.

In the Login activity's setup, the code picks which context to keep: the application context when Compatibility.version() is above 10, otherwise the activity itself. The comment says "version 10", but nothing in the code says which release that is. API 10 is Gingerbread MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the exact same strict greater-than boundary. This needs an android.os.Build import. I keep the Compatibility.version() call and only replace the literal, so the behaviour stays the same.

The same cleanup belongs in the keyboard-hiding helper in Functions. There, SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB, which is also API 11. I should look for other literal version comparisons across the project. There is no behaviour to test beyond checking that each constant matches the number it replaces and that each comparison operator is left as it was.